On the bank withdrawal screen, typing something into the amount field that isn't a plain number makes the fee calculation throw, which can crash the screen. Non-numeric input should hide the fee line without crashing, the same way an empty field does.

In the text-change callback of LayoutBankView, the code first runs validateAmount when a withdrawalItem exists. Then, if the text is empty, it hides binding.textView. Otherwise it calls Double.parseDouble on the raw text and passes the result to calculateCreditFee. The existing comment admits that non-numeric text makes parseDouble throw. Input such as a lone decimal point, a minus sign or pasted letters will reach that branch and raise an exception from inside a listener.

The simplest fix is to widen the existing guard so that non-numeric text takes the same path as empty text, which hides the fee. I'll use NumberFormatter.isNumericString, which the project probably already provides. I'd rather not wrap the parse in a try/catch, because that scatters the hiding logic. One thing I still need to check is that isNumericString accepts exactly what parseDouble accepts. If it is looser, some input could still throw. The else branch also dereferences withdrawalItem without a null check, and I'm leaving that as it is. A test should cover three cases: empty text, non-numeric text such as "." or "abc", and a valid amount above the used balance, which should still show the fee.